The font-scale override in the base data-binding activity checks the Android version against bare numbers (24 and 25), so readers have to remember which releases those are. The checks should name the Android versions they mean, while the app behaves exactly as it does today.

Today `attachBaseContext` resets `fontScale` to 1.0 when `Build.VERSION.SDK_INT > 24`, and `getResources` does the same when `SDK_INT <= 25`. So API 25 falls under both paths, 24 and below only under `getResources`, and 26 and up only under `attachBaseContext`. Nothing is functionally wrong. The literals are just opaque, and lint tends to flag them. API 24 is `Build.VERSION_CODES.N` and 25 is `N_MR1`, so I swap each literal for its constant and keep the operators exactly as they are (`>` and `<=`). I am not rewriting the checks as, say, `>= N_MR1`. That would be equivalent, but it is needless churn and invites an off-by-one.

Other places in the project probably compare `SDK_INT` against raw numbers too. Those need a look so they are converted the same way. Since this is a pure rename, a test only has to confirm that the boundaries stay put. On API 24, 25 and 26, the same one of the two overrides (or both, on 25) should still force `fontScale` to 1.0 as before.